In the family ad list on the exit dialog, tapping an entry only reports the package with the source "exit" and opens nothing. Users who tap an app they want get no response, so the list is of little use. A tap should open that app's store page, still tagged "exit". The file also uses unclear one-letter null-check helpers and older utility calls, while the rest of the ad library is moving to the standard Kotlin runtime and the current shared helpers. The list should match that, and each row's rounded background should come from the same helper as the container's.

Right now `FamilyListView` fetches the ads through `FamilyAd.Companion.getAds()`. If the list is empty, it logs and returns before any background or adapter is set, so the view stays transparent. Otherwise it gives the container a rounded background from `createRoundedDrawable(backgroundColor, 4.0F)`. Each row gets its own rounded background from `ColorUtils.roundedDrawable(..., 0, 0, null, 14, null)`. I can't read that argument list clearly. The item click handler calls `FamilyAd.Companion.report(item.getPackageName2(), "exit")`, and its doc comment says plainly that it opens nothing. That is why a tap does nothing visible.

The fix for the click is to call `FamilyAd.Companion.openPackage(item.getPackageName(), "exit")`, which opens the store page with "exit" as the referer label, and to update the doc comment to match. I'm also moving the file off the odd `f.c0.d.k` helpers (`k.e`, `k.d`) to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The dialog and banner classes are making the same switch, so these null checks keep their behaviour, just under readable names.

Some other calls follow the library's current helpers: `dpToPx` in place of `dpToPxRounded`, `loadAds` in place of `getAds`, `logDebug` in place of `log`, and `getPackageName` in place of `getPackageName2`. Each of those needs a check that the new helper keeps the old semantics, especially the dp rounding. For the row background I'm calling `AndroidUtilsKt.createRoundedDrawable(getBackgroundColor(owner), 4f)`, the same helper and radius the container uses. That lets me drop the `ColorUtils` import and keeps both surfaces consistent, rather than keeping a second drawable utility whose defaults are unclear. The corner radius of the rows may look slightly different afterwards, so it should get a visual check.

The empty-list early return stays, and so does its transparent result. The `FamilyAd` companion needs `openPackage` and `loadAds` to exist with these signatures, and other callers of `getAds` or `getPackageName2` probably need the same rename. I'll check that across the project.

A test should cover three things. Tapping row N calls `openPackage` with that item's package name and "exit". An empty ad list leaves the view with no background and no adapter. A populated list gives both the container and the rows rounded backgrounds in the shared colour.